The state holders in the song menu composables (playlist picker, local playlist picker, the menu itself, and the drag row) are typed with the unclear names r34 and uz5. A reader cannot tell that these are ordinary Compose state objects, or which ones are written to and which are only read. Other files in the project already refer to this state through the standard Compose state types. I want the song menu code to do the same, with no change in behaviour, so that it reads consistently and the state flowing between files is plainly typed.

Every remembered value in these composables follows one pattern. The code calls composer.R(). If that returns the empty sentinel, it builds a holder with mn5.E(...) and stores it with composer.n0, then casts the result to r34. The picker uses this for loading, loginRequired, loadFailed, entries, selectedEntry, adding and retryCount. The local picker uses it for selectedList, showCreate, newName and createError, and the menu for menuOpen, menuOpening and page. These variables are read with getValue and written with setValue. The derived scroll flag is different: it is built with mn5.v(new n6(scrollState, 1)), cast to uz5, and only read, to pick a top fade target of 16 or 0 animated over 180.

The problem is only the types. r34 and uz5 say nothing about what these objects are. Judging by their use, r34 is probably Compose's MutableState and uz5 its read-only State. Before relying on that, I need to check that r34 implements MutableState and uz5 implements State. Otherwise the new casts would compile but fail at runtime with a ClassCastException. I also need to check that whatever mn5.E and mn5.v return is actually an instance of those interfaces.

I am picking the interface by how each value is used, not switching everything to one type. Values that are written become MutableState. Values that are only read, such as the result of vg.a for topFade and the cast of scrolledValue, become State. anchorBounds is already declared with the read-only type but cast to the mutable one. I keep that split: a State variable holding a MutableState cast. It documents that this code only reads the bounds, while the holder itself stays the one that something else writes. Typing everything as MutableState would be simpler, but it would hide which code is allowed to write. Keeping r34 and uz5 and just adding comments would leave the other files, which already use the standard types, out of step with this one.

One assignment needs care. pressed is the direct return value of en0.t(interactionSource, composer), with no cast. Declaring it as MutableState only compiles if en0.t's declared return type fits. If that method returns the read-only type, I will need either a cast or a State declaration there, so it needs a look. vg.a's return type must likewise fit State for topFade. The two new imports, androidx.compose.runtime.MutableState and State, go at the top of the file.

This change is not isolated. Other files pass these holders around as lambda parameters and captured values. The suspend lambdas and task callbacks that receive param2 or a captured object now cast to MutableState instead of r34, and declare some of those variables as State instead of uz5. ArtistDetailContent's fields that hold animated values become plain State. All of them have to agree, or a holder created here would be cast to a type it does not implement somewhere else. Any remaining references to r34 or uz5 across the project still need tracking down.

Since behaviour should not change, a test should pin the observable state flow. Opening the picker should show loading when there are no cached entries, and should skip loading when cached entries exist. A change of userId should reset the entries. The top fade should reach 16 once the list scrolls and return to 0 at the top. The menu should count as open while it is shown or still opening. The create dialog's name and error states should update as expected. A plain run through these screens would also catch any ClassCastException from a wrong interface assumption.